Colors in our Compose UI come from several accessors that don't agree on naming. The shared components read from a class whose methods are single letters, so the calls say nothing about what they return. Other screens use `AppColors`, `ColorSchemes`, or `ThemeColors` methods with a `…Color` suffix. Nobody can tell which color role a widget uses without tracing the call, and retheming means touching several entry points. All screens and shared components should read colors from one theme source, with names that describe each color's role. What users see should not change.

Right now the shared building blocks read every color through `e70`. That covers the bordered card container, the small section header with the accent ring, the top bar with its square action button, the two info boxes, the labeled-value row, the primary and secondary buttons, and the tag with default background and text colors. The calls are `e70.n`, `e70.i`, `e70.e`, `e70.g`, `e70.f`, `e70.a`, `e70.c`, `e70.l`, `e70.d` and `e70.k`. From usage I can infer the roles: `n` is the card surface, `i` the border, `f` primary text, `g` secondary text, `d` the primary button fill, `e` the accent, `a` the top-bar background and `k` muted text. None of that is written anywhere. The other screens reach for `AppColors`, `ColorSchemes` or `ThemeColors.surfaceColor`-style names, so the same role has up to four spellings.

I could leave `e70` alone and add comments, or put thin aliases on top of it. Either way the callers would keep four different entry points. I'd rather give `ThemeColors` one vocabulary: `surface`, `border`, `accent`, `textPrimary`, `textSecondary`, `background`, `surfaceVariant`, `primary`, `muted`, `link`, `danger`, `success`. Then every file moves onto it. Each accessor keeps the same shape, a function that takes the composer. The reads stay inside composition, so theme changes still trigger recomposition. I'm not touching the `$dirty` masks, the `shouldExecute` guards or the call arguments, so skipping behavior stays exactly as it is.

One mapping needs care. `e70.c` and `e70.l` back two different info boxes, and both would become `surfaceVariant`. The tag's default background also comes from `e70.l`. Before merging them I need to confirm that `c` and `l` resolve to the same value in every theme. If they don't, one box would change shade, and I'd need a separate role name instead. The same goes for other files: `AppColors.positive` becomes `success`, and `ColorSchemes.readSurface` and `cardBackground` both become `surface`. Each of these should be checked against the current values, not assumed equal.

The primary button reads `e70.a` as a static field for its content color. That is a different thing from the composable `e70.a(composer)` used for the top-bar background. The field isn't theme-dependent, and I don't have a clear role name for it yet. So it moves under `ThemeColors` as the field `a` for now, still a plain field, and naming it is follow-up work. The disabled colors must still derive from the same source. The container uses 0.35 alpha of `primary`, and the content uses 0.7 alpha of the content color.

Two components resolve default parameters. The labeled-value row defaults `valueColor` to primary text. The tag defaults its background to `surfaceVariant` and its text to `muted`. Both read the theme only on the path where defaults are being computed, and clear the matching dirty bits (0x380, and 0x70 with 0x380). I'm only swapping the accessor, so a caller-supplied color still wins. Beyond this file, the deposit screen, wallet composables and notification screens need the same rename. So do any remaining users of the old accessors, which probably means a project-wide search.

For tests, screenshot comparisons of these components in light and dark themes should match pixel for pixel before and after, especially both info boxes and the tag. That is where a merged mapping would show a difference. A focused test should also pin down three things: the tag with no colors passed uses the theme's `surfaceVariant` and `muted`, an explicit color overrides the default, and the disabled primary button uses the reduced-alpha primary.